Entity type codes are written as bare integers throughout the list adapters. The load-more row is 22, the placeholder row is 28, and other values such as 16, 19 and 20 are scattered across registrations, comparisons and view creation. Nothing ties a number to its meaning except the occasional comment, and a typo would compile without complaint. Each entity type should be referred to by a readable name in the base entity adapter and the adapters built on it, with behaviour left exactly as it is, so the code is easier to read and safer to change.

The base EntityAdapter compares getEntityType() against literal 22 and 28 in several places. It skips trailing load-more entries when it computes an index, and it checks whether the last entity is a load-more row. It strips placeholder entries once real data arrives, and it registers the c_load_more and c_placeholder layouts. It also picks the special view holders in getView. Comments such as "22: load-more entry, 28: placeholder entry" are the only documentation. Subclasses and fragments repeat the same numbers, and they add more of their own: 16 for user games, 19 for users, and 17, 18, 20, 32, 34, 41 and 42 for other kinds.

The cause is plain. The codes have no single named definition, so every reader has to decode them and every writer has to copy them correctly. I plan to hold named constants on Entity itself, for example ENTITY_TYPE_LOAD_MORE and ENTITY_TYPE_PLACEHOLDER, since getEntityType() lives there. A Java enum is the other option the code suggests, but registerType and createCell take plain ints and the codes probably come from server data. An enum would mean conversions at every boundary, while int constants drop in without changing any signature.

The values must stay identical, so each constant has to equal the literal it replaces. In this file that is 22 for load-more and 28 for placeholder. Only one code the other adapters use, 35 in ReplyAdapter for the load-more-comment row, is left as a bare number for now. The remaining work is mechanical. BaseListFragment.hasRows, the search fragments, UserGameListFragment, UserDataAdapter, LocalGamesDataSource and ReplyAdapter all need their literals swapped, and I should search the rest of the project for any leftover comparisons. The comments that still quote the numbers can stay as hints.

No logic changes. The loop directions, the remove-and-don't-advance pattern and the size checks all stay as they are. A test should pin the constants to their numeric values, for example that load-more equals 22 and placeholder equals 28. It should also check that an adapter ending in a load-more entity still reports having load-more, and that placeholder entries are still dropped when real entities arrive.